On a new game the blank tile is placed at a random spot taken from a fixed list of positions. Those spots only give a solvable puzzle at one board size per game screen: 4x4 here, 6x6 and 8x8 in the sibling screens. At other sizes a player can get a board that cannot be finished. New games at any size must always be solvable.

Today the code draws rd.nextInt(7) and maps 2 to 6 onto 5, 9, 13, 15 or 16. Any other value becomes 1. On a new game that value is copied straight into empty_cell_location, and the piece at imageArray[dimension*dimension - empty_cell_location] is removed. The guard is "<= 6 && != 1", so 0 also enters the mapping branch. None of its checks match 0, so what it ends up as depends on code further down and needs a look. The comment claims only 1 stays 1. I'll change the guard to "> 1" so that 0 and 1 both clearly become 1, and fix the comment to match.

The list of positions was chosen for a 4-wide board. With another dimension the same offset puts the hole on a square whose parity can make the shuffle unsolvable. So I'll use the random location only when dimension == 4 and otherwise fall back to 1, the last piece, which the code already treats as the default. The resumed-game path stays untouched so the saved blank still matches the restored board. The 6x6 and 8x8 screens need the same fix for their own sizes. Tests should check that new games at off-sizes blank the last cell, and that a draw of 0 maps to 1.